The Shameimaru boss hardcodes the screen width as 800 in two places: the right-edge spawn x for cherries, and the width of its green HP bar. Both should follow the game's single screen-size definition so the field dimensions live in one place. That keeps this boss consistent with the other bosses and lets the resolution change without hunting for literals.

Today Enemy611Shameimaru spawns an EnemyMoveCherry at x = 800 moving left with speed -10 when it attacks from the right side. In draw it scales the HP bar as getHp() / 10.0F * 800. Both 800s mean "screen width", but they are bare literals. The same number is repeated across the other boss classes, such as Kimeimaru, Reimu, Marisa and YukkuriM, and it has drifted into comments that even link the spawn x to the bar width. I'll import MainView and use MainView.WIDTH for both. This matches what the other enemies are switching to, and it is better than a per-class constant, which would just scatter the value again. Height isn't used here, so MainView.HEIGHT isn't needed.

The left spawn at -21 stays as it is, since it is an offset and not a width. The comment claiming an 800 px bar is now slightly stale and probably should say "full screen width". A quick check should confirm two things. A cherry from the right still appears at the screen edge. At 10 HP the bar spans exactly MainView.WIDTH, and at 5 HP it spans half of it.